In the sort list screen, the code that chooses the starting tab uses two variables, `pageID` and `pageId`, that differ only by case. One is the tab index and the other is the incoming category ID, so they are easy to confuse. There is also a stray double semicolon. The names should say what each value is, and the behaviour should stay the same.

Right now the activity reads the "sortID" extra into `pageId`, with a default of 1. A switch on that value sets `pageID`, the tab index, which starts at 0. Category 2 maps to tab 0, category 1 to tab 1, and categories 3 to 5 map to their ID minus one. Category 41 maps to tab 5, and any other value leaves tab 0. Because the two names differ only in one letter's case, a later edit could easily write to the wrong one. I'm renaming the input to `sortId` and the index to `page`, and dropping the `;;` after the last case. Nothing else changes. The activity still reads the same "sortID" extra key and the mapping stays exactly as it is.

A related list activity has the same kind of naming problem (`in`, `idd`). It gets the same treatment, and other files are probably being tidied along with it. A test should confirm that categories 1, 2, 3, 5 and 41, an unknown ID, and a missing extra still open tabs 1, 0, 2, 4, 5, 0 and 1.